Model classes like SiteMode keep a convenience constructor that the app never calls and only tests use. I want that test-only code out of the models. The SiteDetailActivity test must still build a site and check that the screen shows its title.

Right now SiteDetailActivityTest builds its SiteMode with the public four-argument constructor. It passes the title, address and price, and null for titleImg. It then puts the object into the intent's "data" extra and checks the header "详细信息" and the tv_title text. Once the constructor leaves SiteMode, this test no longer compiles. The same happens wherever else tests construct models directly.

The other way in, the protected Parcel constructor, would mean hand-building a Parcel, which is clumsy. Reflection would be worse. The app probably fills these models from JSON anyway, so I'll build the site the same way, with GsonUtils.getInstance().fromJson. The short JSON uses unquoted keys and single quotes, which should parse because Gson's string entry point reads leniently. I still need to confirm that GsonUtils adds no field-naming policy that would break the title, address and price keys. Leaving titleImg out keeps it null, as before. The object still travels as a Parcelable extra, and the assertions stay as they are.